The message detail screen still uses the old HttpCallback type from the common module to handle its getStoreMessageDetail request. The other screens are moving to one shared callback type, and this screen needs to move with them so the project builds and handles responses the same way everywhere.

Right now MessageDetailActivity imports com.sylarix.module.common.HttpCallback. In initData it passes an anonymous HttpCallback(this) to SupportApi.getStoreMessageDetail and overrides onSuccess(JSONObject). The common module is consolidating its callback classes into ResponseCallback. Other screens that used HttpCallback, StandardCallback or JsonResponseListener are being switched to it. If this file keeps the old name, it probably stops compiling once HttpCallback goes away. It also stays out of step with the rest of the project.

The smallest fix is to swap the import and the constructed type, keeping the activity argument and the onSuccess(JSONObject) override. Other screens still override onSuccess(JSONObject) on ResponseCallback, so that signature looks correct. I still need to check that ResponseCallback has a constructor taking the activity. If it does, the rest of this screen's logic can stay as it is. A test should check that the detail request still fills in the screen on success.